The offer-cart-progress use case takes its callbacks as an untyped Function1<*, Unit>. Callers therefore can't invoke or implement them cleanly against the result type the coroutine layer delivers. The callback should take that result type directly, matching the flash-offers use case, so implementations and callers type-check without casts.

Both getOfferCartProgress overloads in OfferCartProgressUseCase accept a Function1<*, Unit>, one for OfferCartProgressRequest and one for OfferBundlesCartProgressRequest. With a star-projected parameter type, nothing useful can be passed to the callback. An implementation that forwards a coroutine result, as FlashOffersUseCaseImpl does with onResult = { callback(it) }, won't compile without an unchecked cast. The flash-offers interface has the same problem, and it is getting the same fix. Its implementation already imports app.result2.CoroutinesHelpers, so that is probably the shape results arrive in.

I'll type both callbacks as (CoroutinesHelpers) -> Unit and import CoroutinesHelpers. I'm not going to keep a wildcard and cast inside the implementations. That would just move the unsafety from the interface into each implementation.

The overridden signatures in the cart-progress implementation need a look, because they have to match exactly. Any callers passing lambdas need a look too. A test should check that each overload invokes the callback with the result the repository returns.